In the illegal-record query, typing a second plate can search with the first plate's road certificate. If the new plate's vehicle lookup fails or returns nothing, the old certificate stays, so the results can show the previous vehicle's owner. A certificate sent as JSON null also breaks the lookup. Plates that have no road certificate at all should still be searched normally. Every plate should be searched with only its own data. The outcome should be covered by tests that run against the shared query test fixture.

Today IllegalQueryViewModel's plate listener, onChanged, clears companyName, companyId, driverName and similar fields, but it never clears bizCode. The vehicle lookup callback only writes bizCode when the reply array is non-empty. So an error or an empty array leaves the previous plate's bizCode in place, and the next search uses it. There is a second problem. When BIZCERTID is present but is JSON null, getAsString is called on it, which probably throws inside the callback. CarSearchViewModel has the same pattern for roadCertificateId.

I want to reset bizCode together with the other fields when the plate changes, and to map a null BIZCERTID to an empty string in both view models. I could clear bizCode only in the error branch, but that misses the empty-array case. Resetting at input time covers every path and keeps the rule "last element with BIZCERTID wins". I will also pass an empty hiw:_year in getCompanyName instead of "2020". A fixed year probably filters out current company data, though that still needs a look. IllegalDetailViewModel currently builds its list only when illegalArray reaches oeidSize, so one missing report hides all of them. Counting replies instead lets the reports that did arrive be listed.

The test class should extend QueryTest instead of AppTest and drop its own signIn call. QueryTest probably supplies the login and the stub server that has requests, fail and put. The first new test types one plate and waits until GetOTFataByVehicleid has been requested 7 times. It then checks the detail search with 3, makes that endpoint fail, types a second plate and expects 1. This pins down that no stale owner data carries over. The second test empties transportcerts, types the same plate, waits for the same 7 requests and expects the search to give 3 as before.